The contact-form sender is typed as a publication-download task with a download listener, even though all it does is submit the contact form. Anyone reading the presenter, injection graph or tests is misled about its purpose. The contract should be named for sending a contact form, with a matching send-result listener.

RequestInteractor implements PublicationDownloadTask and keeps its callback as a DownloadListener. Yet its only job is to take email, name, subject, text and the privacy flag and run repository.sendContactForm off the calling thread. The listener only ever receives onDone or onError with an ErrorBundle. So the download naming is simply wrong for this use. I am adding a dedicated ContactFormTask interface, still a Runnable, with a nested SendListener that has the same two callbacks. That makes this a rename of the contract, not a change in behaviour. I could keep the old interface and just rename the listener, but the whole contract is what misleads readers, so I am replacing both.

Inside the interactor only the implemented interface, the callback field type and the sendContactForm parameter type change. The null and empty validation stays as it is, and so does the field-overwrite behaviour. Every user has to follow the new name: ContactFormPresenter, AppComponent's provider method (now provideContactFormTask), AppGraph's provider field and factory, and ReaderCallsTest's listener. I still need to check whether anything else refers to PublicationDownloadTask. The existing tests should still show that a valid submission reaches onDone and a failure reaches onError.